The test code that opens a merchant's ordering screen, finds its goods list and taps a row's button until the cart total updates is written out twice, once in the ordering tests and once in the main-tabs tests. It should live in one shared place so both suites use the same steps and stay in step.

Today OrderingTest has a private `open` that builds AppbarlayoutActivity with a "mercId" extra and waits for the `linkage_secondary` RecyclerView's adapter. It also has private `goods` and `tap` helpers, and `tap` clicks a view in a row and then waits for `tv_mprice` to show the expected total. MainTabsTest repeats the same build-and-wait steps inside `addOnOrderingScreen`, which can only tap `iv_add_car` on a single row. I will move three small static helpers into AppTest, the base class both suites extend: `ordering(mercId)`, `goods(a)` and `tap(a, row, id, total)`. I prefer these over promoting `addOnOrderingScreen` because they are more general. With them, MainTabsTest can open both merchants first and then tap rows explicitly.

OrderingTest's `open` keeps `signIn` and returns `ordering(mercId)`. MainTabsTest drops its helper and calls the shared ones, keeping the same totals "¥ 38.00", "¥ 76.00" and "¥ 5.00". Both activities are now open at once, so I still need to check that the cart-tab assertions behave the same. The imports no longer used in each test file probably need cleaning up.